In the Instagram gallery provider, several methods that parse a JSON object into a `MediaListObject` or `MediaListObject.DataBean` first assign the Gson result to a local variable and then return it on the next line. The variable adds noise and makes static analysis flag redundant locals. The wanted outcome is the same parsing and return behavior, written more directly, so the class is easier to read and lint-clean.

In four places in `InstagramGalleryProvider`, each method checks that its JSON object (`nextPageObject` or `imediasObjectMedia`) is not null. It then calls `new Gson().fromJson(obj.toString(), ...)` with either `MediaListObject.class` or `MediaListObject.DataBean.class`. The result goes into a local variable, which is returned right away. Otherwise the method returns null. The local is never used for anything else, so it is a plain "assign then return" pattern that inspections flag. I'll return the `fromJson` call directly in all four spots. The null guard and the trailing `return null` stay as they are.

I'm not pulling the repeated Gson call into a shared helper or a single Gson instance. That would be a larger refactor than this cleanup needs, and a generic helper would still have to cover both `MediaListObject` and `DataBean`. Inlining does not change the declared return types: Gson's generic return type infers the same class the local had. No other code depends on these locals. Since behavior is identical, existing tests that parse sample media JSON, plus the null case returning null, should still pass. I don't plan new tests beyond perhaps one confirming that parsing a representative payload still gives the same object.